The game's input tests only ever tap at full window size. A wrong coordinate mapping on resized windows (letterboxing) would go unnoticed. Tests should also tap a widget while the window is half as wide as the virtual size. The test loop should also run posted runnables the way a real backend does before each frame, so that code deferred with postRunnable is exercised.

Today frame() only calls sGame.render(). On HeadlessApplication, anything handed to Gdx.app.postRunnable therefore never runs unless a test drives it explicitly, which is not how a real backend's loop behaves. I'll make frame() call executeRunnables() on the headless app before rendering, so ordering matches a backend. The tap helpers already settle after tapping, so they probably pick this up as well.

For resizing, the CustomPuzzlesTest currently converts a list row to screen coordinates itself and fires touchDown/touchUp inline. I'll move that into a shared helper that renders a frame and computes the point through toScreen at full size. It then resizes to VIRTUAL_WIDTH/2 by VIRTUAL_HEIGHT. The helper halves x and y and offsets y by VIRTUAL_HEIGHT/4, which assumes a fit viewport that centres the half-scale game vertically. I still need to check that the viewport really behaves like that. The tests should pin down that the tap lands: in CustomPuzzlesTest the third row is selected (index 2), and in GameJobsTest tapping the unlocked level button opens a LevelScreen.